The text summary for the liunian interpret screen, and the trait, strength and weakness sentence gathering in Verdict, append whole lists through a project-local helper, app.collect.CollectionAdder. The standard Kotlin collection utilities, already imported in both files, do the same job. Keeping a second helper for one common operation adds code to maintain and is an extra thing for readers to look up. I want these call sites to rely only on the standard library for appending lists. The summary text and the sentence lists must come out exactly as they do today: same items, same order.

Today TextSummaryProvider builds one flat list of strings from a LiuPanLiunianInterpretUiModel. It adds the dimTexts, the oneLineSummary, and the preview and detailLines of each present card: natal, dayun, liunian. It then adds the advice texts collected into arrayList2, the model's own detailLines, the yi/ji section and the daily extras items, whose detailLines are appended too. Every bulk append goes through CollectionAdder.addAll. Single items go through arrayList.add. The file's comment says the order of additions sets the sentence order in the result, so whatever replaces the helper has to append in order.

I have no complaint about CollectionAdder's behaviour. It just duplicates something the file already has: CollectionsKt is imported here for collectionSizeOrDefault, and Verdict imports it for take and distinct. CollectionsKt.addAll appends every element of the source to the target collection in iteration order, which is what these call sites depend on. Switching to it lets me drop the app.collect.CollectionAdder import from both files and leaves one way of doing the operation.

The other route the code suggests is to write the loops out by hand. The advice texts already get one: a while loop over the iterator that fills arrayList2. Spreading that pattern to every detailLines append would make a long method longer and add nothing. I also prefer a straight rename to restructuring, such as building the list with buildList. The point is to remove a dependency without moving any block, because moving a block would reorder the spoken or shown text.

The edge cases come down to overloads and nulls. CollectionsKt.addAll has separate overloads for Iterable, Sequence and array sources. The fields passed here (dimTexts, detailLines on the cards, the model and the extras items, arrayList2, and in Verdict the results of splitSentences and ListFactory.listOfNotNull) are probably Lists, so the Iterable overload should bind. I still need to check their declared types so none of them silently resolves to a different overload. If any of those fields can be null, the old helper might have tolerated that and CollectionsKt.addAll would throw. That needs a look at CollectionAdder and at the model classes. The boolean that addAll returns is ignored at every site, both before and after.

Verdict gets the same treatment. Its traitSentences and sentences are filled paragraph by paragraph, and its strengthLines and weaknessLines line by line, through the helper, and its later logic (distinct, take with 3, and dropping weakness sentences that overlap the traits) depends on the element order staying the same. Once both files are switched, I should search the project for any remaining CollectionAdder users before deciding whether the class itself can go. That decision is separate from this change and shouldn't be assumed.

A test should pin down the exact list TextSummaryProvider produces for a model with all three cards, some advice items, a yi/ji section and extras items. It should assert the full sequence and not just the membership. A second case, where the cards are null, should show their previews and detailLines are skipped with everything else still in place. For Verdict, a fixture with several paragraphs should give the same trait, strength and weakness sentences, in the same order, as before the switch.